The "tracker bound" activity result is written as the bare number 8481 in the binding screen and in every screen that relays or checks it. Readers cannot tell what it means, and the places can drift apart. Refer to it by one shared, named value everywhere.

Today finishWithBindResult in PetTrackerBindingKtActivity calls setResult(8481) and finishes. Its log line already calls this CommonActivityResult.RESULT_BIND, so the number is meant to stand for that constant. The pet setting screen, the pet profile screen and the main activity each compare against 8481 or pass it on again. The chain only works because every literal matches by hand. I'm replacing the literal with CommonActivityResult.RESULT_BIND in the binding screen and at each relay or check point. The comments that mention 8481 also get reworded, so no bare number is left to drift. I'm not giving each file its own local constant. The value crosses several activities, so one shared definition is the point.

The constant has to equal 8481, or at least be the same value everywhere, and it must not collide with RESULT_OK or RESULT_CANCELED. I still need to confirm that CommonActivityResult holds it. The RESULT_OK set in initContent is untouched. A test should check that binding finishes with RESULT_BIND, that the setting and profile screens pass it upward, and that the main activity switches to MAP_PAGE.